The scenes choose their sprites by raw array position, such as selectedShapesRegion[3] for the next arrow or [0] for the bowl. Nothing in the code ties a number to an image. Each number is correct only while it happens to match the order of frames in the packed texture sheet. When that order changes, arrows and the pot silently show the wrong image. The scene code should refer to each frame by a meaningful name, so that it reads clearly and stays correct when the sheets are regenerated.

In SelectedShapeScene, four sprites take their texture region by literal index into ResourceManager's selectedShapesRegion: the next arrow uses 3, the back arrow uses 4, the pot uses 0, and the mixture stream attached to the pot uses 2. These numbers are magic values. The only thing that links them to the bowl, the arrows and the stream is the order in which the frames were packed, so the coupling is invisible and easy to break. FreezingScene, ShapeCategoryScene and SelectedCategoryShapes follow the same pattern with their own region arrays.

I'll replace each literal with a named constant from a per-sheet class in a tp_file package. For this scene that is selectedShape_tp, with BOWL_ID, MIXTURE_STREAM_ID, NEXT_ID and PREVIOUS_ID. I'm not adding enum lookups or name-based fetching in ResourceManager. The regions are already loaded into arrays by index, so constants leave loading untouched and only make the indices self-describing. The constants must hold the same values the literals had (3, 4, 0, 2 here), or the scene will change what it draws. Positions, sizes and touch handling stay as they are. The other scenes each get their own class, since every sheet has its own frame order. Index 1 in selectedShapesRegion is not referenced in this scene, and I'm leaving it alone.

The ResourceManager side still needs a look. If it loads regions with a loop bound or literal indices, that code should probably use the same constants or a count from the class, so the two cannot drift apart. A test, or at least a manual run, should confirm that each named ID resolves to the intended frame and lies within the bounds of the region array.